Stat logging in the UI layer still goes through StatServiceConnector, but the app's statistics now go through NineAppsServiceConnector. The gift row's "receive" tap in the app detail page should log its event through that connector like every other caller. Otherwise it diverges or breaks.

AppDetailGiftHolder handles the receive button by calling StatServiceConnector.getInstance().logEventWithType("10001", ...). The path is built by replacing {moduleType} with "1", which gives "10_1_1_0_0". It then opens GiftDetailActivity with position and "4". The same migration is happening across the sibling callers: the news holder, the info holder, video views, AppsFragment and JsBridge. They all move to NineAppsServiceConnector with unchanged arguments, so this holder has to follow. Otherwise it keeps depending on the old class, and that may not survive the move.

I am swapping only the import and the receiver. I am not adding an adapter or keeping the old connector alive, because every caller switches anyway. The event type, the path string and the activity launch stay the same, so the analytics stay distinct from the news row's module type 2. A test should check that tapping the button logs "10001" with "10_1_1_0_0" through the new connector and still starts GiftDetailActivity.